Choosing a home mode from the mode dialog in the assistive touch settings can apply the choice to the wrong row, or to none at all. This happens because the dialog opens without recording which row was tapped. The picked mode should always update the row that opened the dialog.

In the click handler, the home-mode case returns early if permission isn't granted. Otherwise it opens DialogModeAssis with this::onModeSelected as the callback. It never assigns vClick. Only the default branch sets vClick, and its comment says that action() and onModeSelected both read it afterwards. So onModeSelected probably works on whatever vClick held before. That could be a stale row from an earlier default-branch click, or null if no such row was ever tapped. The fix is to set vClick = (ViewItem) v in the home-mode case, after the permission check and before the dialog opens, so the callback sees the row that was tapped.

I prefer this to passing the view into the dialog callback. It matches how the default branch already works and needs no change to the DialogModeAssis signature. The default-branch comment also needs updating, since only action() relies on that assignment now. A test should tap the home-mode row first, without any earlier default-branch click, pick a mode, and check that this row updates without a crash.